In the post-document detail screen, the view model's `nodeName` field actually holds the audit flow's ID, not a node name. Readers of the detail activity, binding and audit service are misled by this. The field should be named for what it holds, with no change in behaviour.

Right now `AuditService` fills `oaPostDocDetailVm.nodeName` from `auditVoInternal.getFlow().getId()`, and only when a flow exists. The copy logic in `OAPostDocDetailVm` carries it over under the same name. Both callers of `OAPostDocNextPointActivity.start` then pass it along: the 4098 path in the activity and the 4097 path in the binding's click handler. So the value is a flow ID everywhere, and only the name is wrong. A comment in the service even calls it flowId already. I could add a separate `flowId` and leave `nodeName` in place, but that would keep a misleading field alive with nothing meaningful to hold.

I'll rename the field to `flowId` and update the assignment in the service, the copy in the view model, and both `start` calls. I'm leaving the order of arguments to `start` alone. It still needs a check whether that method's own parameter is called something like nodeName, and whether any other code refers to the field. A test should confirm that the flow ID still reaches the next-point screen on both request codes. It should also confirm the field stays null when there is no flow.